The figure viewer that shows either the zonal chart or the IASLC nodal chart is hard to read. It stores the intent's "introduction" extra in a variable called `s`, and the scroll-hint string in one called `title1`. Neither name says what it holds. Two image-markup assignments also end in a stray double semicolon. The screen should behave exactly as it does now, but its code should say what each value is, in line with the same cleanup in the sibling CT atlas screen.

Today `onCreate` reads the "introduction" extra into `s` and checks whether it equals "Zonal Chart". If it does, the title gets the first figure label, the three frazier images are loaded into the WebView, and a long toast shows the scroll hint. If it does not, the title gets the second label and the IASLC nodal chart is loaded. The scroll hint sits in `title1`, which reads like a second title even though it is only ever used as toast text. Both the zonal `img` and the nodal `img` assignments end with an extra `;`, which is harmless but looks like an error.

I'll rename `s` to `introduction`, after the extra key it comes from. I'll rename `title1` to `scroll`, after the string resource it loads. I'll also drop the stray semicolons. This is a pure rename with no change in behaviour. The extra key stays "introduction", the comparison stays an exact `equals` against "Zonal Chart", and the toast, title and WebView calls stay as they are. I'm keeping the structure and avoiding anything larger, such as turning the key into a constant, so the edit stays easy to review next to the parallel rename in CTAtlasSub. A missing extra would still throw on `equals`, as it does now. This cleanup is not the place to change that.

Every use of `s` and `title1` has to change inside the method, and nothing outside it depends on these local names. A quick manual check should confirm that both figures still open with the right titles and that the scroll toast appears only for the zonal chart.